BaseActivity still calls AudioServiceClient by its old method names: bindToService, unbindFromService, setAppBackground, shouldShowPointCount and getCurrentAudioBean. The client now uses different names, so this base class no longer builds against it, and every screen that extends it is blocked too. BaseActivity should call the client by its current names and keep its behaviour: binding and unbinding, marking the app as backgrounded when it stops, showing or hiding the point-count view, and reading the book-verify entry for a course. Other call sites of the client are being updated to the same names.

BaseActivity binds its own service connection during setup and keeps the token in serviceToken. A public unbind method releases that token. It checks for null and resets the field, so calling it twice does no harm. When the activity stops it clears isActive, sends CloudPanActivity to the background, records the stop time and tells the audio client the app is in the background. The player-window refresh uses pointCountNeedShow together with a client query to decide whether the point-count view is visible. The point-count update gets the current AudioNoSerBean from the client and, if present, reads its BookVerifyBean for courseId. All five of these calls use names the client no longer has.

I switch each call to its current name and leave the surrounding logic alone. bindToService becomes bindService, unbindFromService becomes unbindService, setAppBackground(true) becomes setLooping(true), shouldShowPointCount becomes isBuffering, and getCurrentAudioBean becomes getAudioNoSerBean. The null check and reset around unbinding stay, and so do the empty checks on the bean and the verify entry. I don't add wrappers or keep the old names as aliases, because the other callers (the players, adapters, float window and detail activities) move to the same names. Some of the new names, such as setLooping in the stop path and isBuffering for the point-count decision, don't obviously describe what the calls are used for here. Before relying on them I need to check in the client what each one actually does.

A test should check that stopping the activity still sets the client's background state, and that the point-count view shows or hides according to the client's answer. It should check that the verify entry is read for the right courseId and that nothing is shown when there is no current bean. It should also check that unbinding twice is still harmless.